MyReceiver publishes JPush events through unclear short calls, `EventBus.a().c(...)`, instead of the readable EventBus API that the rest of the app is moving to. Subscribers need to get registration and notification entities through the normal default bus and its standard posting call, so the code reads clearly and stays consistent.

Right now MyReceiver hands events off in two places with `EventBus.a().c(entity)`. One is the registration branch, which sets type 401 on the entity before posting. The other is at the end of the notification handling, which posts the built `jPushEntity`. These short method names are unclear, and elsewhere the code is switching to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. MainPresenterImpl and the new ResponseInterceptor already use that form. I'll replace both calls with `EventBus.getDefault().post(...)` and keep the entities, the type 401 and the notification fields exactly as they are.

The `EventBus` import in this file still needs a look, to confirm it points at the greenrobot class. Other places still calling `a().c(...)` probably need the same change. Because the interceptor also posts a ResultBean with code 401, subscribers must keep telling types apart. A test should show that a subscriber on the default bus receives the registration entity with type 401 and the notification entity with its alert and title.